A column grid in landscape gets the right column count the first time it is shown. But if the same RecyclerView is detached and attached again, for example when the activity swaps its content view and then restores it, the column count drifts away from what it was. A re-attached grid should show the same number of columns as it did the first time.

In onAttachedToWindow, ColumnGridLayoutManager calls this.setSpanCount(computeSpanCount(spanCount)). The existing comment says spanCount holds the last value set, so the override probably stores whatever it is given. That makes each attach compute from the previous result, not from the count passed to the constructor. The global-layout listener does the same thing through recyclerView.getLayoutManager().setSpanCount, which also goes to the override. The first attach looks correct. Every later attach scales an already adjusted value again, so the count compounds.

I want spanCount to stay the base that callers set, through the constructor or a public setSpanCount call. The computed count should only reach GridLayoutManager. So both the attach path and the layout listener should call super.setSpanCount, the listener through ColumnGridLayoutManager.super, and no longer fetch the layout manager from the view. This is simpler than tracking a separate base field next to spanCount, and the override keeps working for real callers. I will rewrite the comment to say spanCount is the base.

The test needs a landscape qualifier so the computed count is more than 2. It attaches the grid and records getSpanCount. It then swaps in a plain View, idles the looper, swaps the RecyclerView back, idles again, and asserts the span count is unchanged. To do this, the helper's activity, recyclerView and layoutManager become fields.